ConferenceEngine mixes two styles of logging. It imports android.util.Log, yet several calls still spell out the full android.util.Log name. It also carries an unused java.util.Iterator import. This is small noise that makes the class harder to read and sets off lint warnings. Tidy it so that every logging call goes through the imported Log the same way and no imports are left unused. Behaviour must not change.

The class already imports android.util.Log at the top. Even so, a handful of call sites write out the fully qualified android.util.Log.d or android.util.Log.w: the "dialNext suppressed: merge in progress" message, the per-call state callback in the Call.Callback onStateChanged, the warning when host.conference(guest) throws, and the trace in setState. Both forms resolve to the same class, so this is purely inconsistency, probably left behind from code pasted in before the import existed. The java.util.Iterator import looks unused; I still want to confirm nothing in the file refers to Iterator before I drop it, or the build breaks.

The fix is to shorten those calls to the plain Log form and delete the Iterator import. The other direction, qualifying every call and dropping the android.util.Log import, would only add clutter. Tags, messages and log levels stay exactly as they are, so logcat output is unchanged. Nothing outside this file needs to change. No test is really warranted beyond the project compiling cleanly and lint no longer flagging the unused import. A quick check that merge and dial logs still appear under TAG would confirm the refactor did not alter behaviour.